When a pickaxe carrying TokenEnchant enchantments is processed, every enchantment name and level gets broadcast in chat to all online players. This is leftover debug output that spams the server. It should go somewhere only admins debugging the plugin would see, not in public chat.

In ToolsData, for a pickaxe, the code asks TokenEnchantHook for the item's enchantments. For each entry it builds a "name:level" string and sends it with Bukkit.broadcastMessage. So every online player sees one chat line per enchantment each time this path runs. That is clearly debug output that was never taken out.

I could delete the loop, but the formatted string may still help when looking into TokenEnchant issues. So I'll keep it and send it to the plugin's own logger through LevelingTools.getInstance().getLogger() at fine level. By default that level is probably filtered out, so the console stays quiet unless someone turns on verbose logging. That was the file's only use of Bukkit, so the import goes too. Other broadcast calls elsewhere may still need a check. A test should confirm that processing an enchanted pickaxe sends no chat broadcast.